The result callback that fills GuardFragment's lists is hard to read because its local variables carry generic names such as itemListAdapter, itemListAdapter2, fragmentGuardBinding, fragmentGuardBinding2, and the invoke parameter is just obj. A reader cannot tell which branch handles the enqueue list and which handles the recent list without tracing field reads. I want the locals and the invoke parameter renamed so each name says what it holds and which list it belongs to. Behaviour must stay exactly the same. The error callback and the refresh listener should get the same treatment so the naming is consistent across the fragment's helpers.

Today ResultHandler.onResult switches on the selected mode. In case 0 it reads guardFragment.adapterEnqueue into itemListAdapter, throws the uninitialized-property exception if it is null, and replaces the items with the list. It then reads guardFragment.binding into fragmentGuardBinding, stops the swipe-refresh spinner, and calls GuardFragment.updateEmptyState with list.isEmpty(). The default branch does the same with adapterRecent, using itemListAdapter2 and fragmentGuardBinding2. invoke(Object obj) casts obj to ArrayList and calls onResult in both mode branches, then returns Unit. Nothing here is broken. The only problem is that the numbered suffixes carry no meaning, so the two nearly identical branches are easy to mix up.

I'll rename by branch: enqueueAdapter and enqueueBinding in case 0, recentAdapter and recentBinding in the default case, and loadedList for the invoke parameter. I considered pulling the shared tail into a helper, since the binding read and the refresh stop repeat in both branches. I'm not doing that. It would change the structure, and this should be a rename-only pass that is trivially reviewable. The strings passed to throwUninitializedPropertyAccessException ("adapterEnqueue", "adapterRecent", "binding") name the fields, not the locals, so they must stay as they are. The existing comment about the empty layout stays too.

For consistency, ErrorHandler gets the same enqueueBinding/recentBinding names in its two branches. Its Toast text and requireContext() call stay untouched. GuardRefreshListener's constructor parameter becomes guardFragment, while the field stays target. No test should change. The existing behaviour checks still apply: each mode updates its own adapter, the spinner stops, the empty state follows list emptiness, and a missing adapter or binding throws with the same field name.